The shared test backend helper only starts once and resets between tests, so no test can simulate the network going away. I want tests to be able to take the backend down mid-test and bring it back on the same address, so failed refreshes and failed load-mores in list screens can be covered.

Right now TestBackend.start() launches BackendServer on an ephemeral port the first time, publishes that address through the moto.apiBase system property, and on later calls just resets the running server. It then asserts that ApiUrls.apiBase matches. There is no way to make the app's requests fail. The app probably reads the base URL once, so restarting on a fresh port would break that assertion and the app's view of the backend. That is why I remember the port from the first start and, after a stop, start a new BackendServer on that same port with the same stubs data.

I add a stop() that stops the server and sets a down flag. start() checks that flag before its reset path and brings the server back instead. A restarted server begins from its data directory, probably in the same state a reset would give it. The media tests need to pin down two behaviours. A pull-to-refresh that fails while the server is down should end in the None state with an empty lecture list. A load-more that fails should fetch the same page again once the server is back, which gives 20 items.